The battery announcer's ad callback is out of step with the rest of the ad and navigation code. It still uses the old callback method names, the old ad-state helper, the old navigation destination type and the old binding and preference names. Other callbacks, such as the do-not-disturb and paywall ones, have already moved to the current API, so this one no longer fits. The battery screen needs to behave as before: toggling the announcer, saving settings and navigating back. It also needs to report ad shown and dismissed states the same way the other screens do, so the app-open ad is handled consistently.

Today the callback implements three methods: onPrimaryAction, onSecondaryAction and onDismissAction. For index 0 it handles the announcer switch. On Android 33 and above, if notification permission is missing and the switch is checked, it logs "notifications_permission_dialog_appeared" when the activity is a MainActivity, then launches the POST_NOTIFICATIONS request. Otherwise it turns the announcer on or off and stores the matching preference. Any other index saves settings, logs "battery_announcer_back" through an unchecked cast to MainActivity, and navigates up only when the current destination's id is R.id.batteryAnnouncerFragment. The secondary path does the same work but first calls AdManager.handleSecondaryAction. Dismissal only calls AdManager.handleDismissAction.

The problem is that AdEventCallback and its neighbours have moved on. The do-not-disturb callback now implements onComplete, onAdShown and onAdDismissed. The paywall callback drives a shared InterstitialAdHolder.isLoadRequested flag; its comment says the shown ad holds back the app-open ad. This class still imports adstate.AdManager, navigation.Destination and navutil.NavigationHelper. It reads announcerSwitch from the binding, calls setBatteryAnnouncerEnabled, and uses a static BatteryAnnouncerFragment.saveSettings. None of that matches the current project, so I bring the class in line rather than keep a parallel path alive.

The mapping I plan is direct. onPrimaryAction becomes onComplete. onSecondaryAction becomes onAdShown, and its AdManager call becomes setting isLoadRequested to true before the same switch or back handling. onDismissAction becomes onAdDismissed, which sets the flag to false for every index. The destination type becomes androidx's NavDestination, read through getId() instead of a field, and the NavigationHelper import points to the navigation package. The binding switch is swED, the preference setter is setBatteryAnnouncer, and saving settings becomes an instance call on the fragment. I could instead wrap the old AdManager calls behind a shim. But the other callbacks already write the flag directly, and one idiom across all callbacks is easier to reason about.

Edge cases keep their current form. The index 0 permission branch still neither starts the announcer nor saves it as enabled while permission is missing. The instanceof check before logging stays in index 0, while the default path keeps its unchecked cast, so it still assumes a MainActivity. The navigate-up guard still compares against R.id.batteryAnnouncerFragment, so a callback that arrives late does not pop some other screen. Null destinations are still treated as "not on the battery screen". onComplete does not touch the ad flag at all, which matches the do-not-disturb callback.

Beyond this class, the fragment must expose swED, an instance saveSettings and getPreferences().setBatteryAnnouncer. The preferences class needs the renamed setter. That is probably part of the same rename, as in the do-not-disturb change, but it needs checking. The inline comments still say "AdManager is notified" and "primary action". Those are stale wording worth a look, though they don't affect behaviour.

A test should pin down several things. For index 0 with SDK 33 or above, no permission and the switch checked, both onComplete and onAdShown launch the permission request and write no preference. With the switch on or off otherwise, the announcer is started or stopped and the preference is set to match. For other indices, settings are saved, the back event is logged, and navigateUp happens only when the current destination is the battery fragment. After onAdShown the flag is true for any index, and after onAdDismissed it is false.